The push library no longer fits the current storehouse library or the shared base library. The storehouse strategy API is now generic: handlers and adapters carry the response type, and the session factory calls that the push repository uses have been renamed. The cache-info storage now lives in the base library's database manager, and the push library keeps its own duplicate. Please move the push repository, and whatever depends on it, onto the typed storehouse API and the shared cache-info storage. Every push call should send and return the same data as before.

Each public method of the push server repository builds a strategy. For register, remove, the single and multiple topic subscribe and unsubscribe calls, it goes through storehouse.networkSession().assembling. For the message list it goes through Storehouse.instance.networkOrLocalStorageSession(messageLiveData). The anonymous handlers are already typed against PushNotificationServerResponce and StorhouseAdapter of that type, so the request building inside them is fine. What no longer matches the storehouse library is the factory each one is assembled from. The repository also takes an OECacheInfoDao from the library's own dao package, while the base library now offers CacheInfoDao for the same purpose.

For the network calls I switch to getNetwork with PushNotificationServerResponce given explicitly as the type argument. The call takes no argument, so the type could not be inferred backwards from the assembling call. Spelling it out keeps the return type NetworkStrategy<PushNotificationServerResponce> obvious. For the message list I use getNetworkOrLocalStorage(messageLiveData), where the LiveData already fixes the type. I keep the request bodies exactly as they are. Remove still sends only deviceId and appName. The topic calls pass topicName or topicNames through unchecked. The multi-topic calls still use PushNotificationMultibleServerRequest. The message path keeps reading from Storehouse.instance rather than the injected storehouse, because changing which instance it uses is a separate question from this API move.

For the cache dao I replace the type rather than wrapping the old one. Keeping OECacheInfoDao as an adapter over CacheInfoDao would leave two classes for the same table. The constructor shape looks the same: a Room dao plus a Gson from GsonFactory. So the app class can build CacheInfoDao directly from db.cacheInfoDao(). That means AppDatabase has to register the base library's CacheInfoEntity and BaseConfigurationEntity and expose their RoomDao types. The version stays at 3. Whether the shared entities map to the same table and column names as the old local ones still needs a look. If they don't, existing installs would need a migration, not just a version that stays the same.

The untyped handlers have to follow. FirebasePushNotificationWorkerSubscribe and FirebasePushNotificationWorkerSubscribeToTopicAll currently implement a raw StrategyHandler.Network and take StorhouseAdapter<*, *>. They must become Network<PushNotificationServerResponce> and return NetworkResponse<out PushNotificationServerResponce>. The unsubscribe paths get the same typed shape. One handler unsubscribes the given identifiers from Firebase and tells the server only if every Firebase task succeeded. Another unsubscribes everything in whichTopicIsSet, which leaves the everyone topic and the stored set alone. Other callers of networkSession or the OE dao classes probably exist elsewhere in the module and need the same treatment before it compiles.

The edge cases are mostly around types and errors. When a Firebase unsubscribe fails, the handler must return Response.errorByNetwork with the exception wrapped as StorehouseError.LoadFromNetworkFailed, and that result has to fit the typed return. A null topicName or a null or empty topicNames list must still go out unchanged rather than being filtered. Tasks.await throwing on a failed subscription should still skip the server call.

Tests should pin down several things. With an injected Storehouse, each repository method goes through getNetwork and builds a request with the right fields. Remove carries no token, topic or data, and register carries the data map. The two multi-topic methods differ only in the endpoint they call. The unsubscribe handler must not call the server when any Firebase task fails. The message path is still not covered by injected-storehouse tests, so that gap should be kept in mind.